The database upgrade code works, but the migration listener's two callbacks have meaningless single-letter names. A comment is needed just to say which one recreates the tables and which one drops them. Anyone maintaining schema upgrades should be able to read the callbacks' purpose from their names, so that mistakes are less likely when the schema changes again.

In DbOpenHelper.onUpgrade, when newVersion is greater than oldVersion, I pass MigrationHelper.migrate an anonymous ReCreateAllTableListener. Its overrides are called a and b. Only the comment above them says that a recreates all tables through AutoDbDaoMaster.createAllTables and b drops them through AutoDbDaoMaster.dropAllTables. The real cause is the interface method names in MigrationHelper. I would rather rename them to onCreateAllTables and onDropAllTables than keep the comment, because a comment can drift while a name is checked by the compiler. With the names fixed, the explanatory half of the comment can go. I keep the note that only the two listed DAO classes are passed to the migration.

The interface and every implementer have to be renamed together, or the @Override annotations stop compiling. Any other implementers of ReCreateAllTableListener in the project still need a look. The method bodies, the version check and the DAO list stay as they are, so behaviour should not change. A test should pin this down: upgrade a database created at an older version, then check that the migrated tables exist and still hold their rows.